When the "It's a match" screen is closed with More before the other user's profile has loaded, the profile request still answers after the screen is gone. That late answer should be ignored quietly and load nothing, rather than act on a dead screen.

In ItsMatchActivity the profile callback's onResponse calls hideProgress and then, whenever the response is successful, takes the first element of getData() as dataItem and fills the screen. Nothing stops this once More or Message has finished and destroyed the activity. The first element is also read without checking that the list has anything in it, so a user who is not found probably fails there too. I'll guard the callback so it loads only when the response is successful, !isDestroyed(), and the data list is not empty. I'll leave hideProgress where it is. While I'm here, the Message handler reads getImages().isEmpty() without a null check, so a null image list should also give the empty avatar string.

The test opens the match screen for a seeded account and clicks btn_more. It asserts isFinishing, destroys the controller, then waits about a second and a half so the real answer arrives after the destroy. It needs no extra assertion, because the point is that the late answer passes without a crash.